The extra-upload classes (ExtraUploadProgress, ExtraUploadStatus, ExtraUpload, ExtraUploadService) are marked internal, so code outside their module cannot use them. They also no longer fit the current upload-task and progress-binding API. They need to be public and build against that API again.

Right now ExtraUploadProgress is internal. Its addDocumentTask takes UploadTask<*, *> and calls a free-standing bindForever(uploadTask.progress, _documentProgress). Elsewhere, ProfileImageUploadProgress and NewPostUploadProgress already take a non-generic UploadTask and are moving to the receiver form uploadTask.progress.bindForever(target). So the star-projected parameter and the two-argument call are out of step with what the other progress classes use. The fix is to make the class public, take a plain UploadTask, and bind through the extension form. The companion extra classes lose internal at the same time so the whole group is visible together.

Before binding the new task, addDocumentTask still calls removeObserverIfNecessary(_documentObserver, _documentProgress). This function does not store the result of bindForever back into _documentObserver, unlike addThumbTask and addVideoTask in NewPostUploadProgress, which assign the returned observer. I need to check whether bindForever returns an observer and whether an earlier document task's observer should be replaced, not left attached. A test should attach two document tasks in a row and check that _documentProgress then follows only the second one.